The code calls Kotlin's null-check helpers through an unclear `f.d.b.Intrinsics` class whose one-letter overloads say nothing about what each call checks. Switch every call site to the real `kotlin.jvm.internal` runtime classes, so the code links against the standard library and reads plainly.

In BaseActivity, onBackPressed fetches the exit hint through getString. Then it calls `Intrinsics.a(hint, "...")` from `f.d.b` before showing the toast with `O.c`. The one-letter `a` is overloaded. The two-argument form checks an expression value, a single string names a null parameter, and no arguments throws an NPE. Nobody can tell them apart at a glance. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` here, with the message text unchanged.

The other uses need the same mapping project-wide. Single-string calls become `checkNotNullParameter(null, name)`, the bare call becomes `throwNpe()`, and `f.Unit`, `f.d.a.Function1` and `f.d.b.Lambda` move to their `kotlin` packages. I'm not wrapping these in a local helper, because the aim is to depend on the standard runtime directly. I still need to confirm the `f` package has no remaining users before dropping it. A test should check that the back-press hint still shows with the same text, and that null arguments still fail before any work happens.